The Algonomy and Comviva REST callbacks in the network client don't match the listeners their callers implement. On failure the client hands back a bare string: either the HTTP reason phrase or the throwable's message. Everywhere else in the app, errors travel as an ObjError, and the repositories already override failure callbacks that take an ObjError. The success callbacks use different names too. The client should report Algonomy object and array results and Comviva object results through those listener methods, with every failure wrapped in an ObjError. Then all error paths look the same to callers.

Today the three Retrofit callbacks in NetworkClientProvider call onAlgonomySuccessResponse, onAlgonomyArraySuccessResponse, onAlgonomyFailureResponse and onComvivaSuccessResponse / onComvivaFailureResponse. The failure variants get either response.message() for a non-2xx reply or t.localizedMessage.toString() from onFailure. Repositories such as CategoriesRepository and AlternateProductRepository override algonomySuccessArrayResponse and algonomyFailureResponse(objError) instead. So the provider and its consumers disagree on both method names and on the failure payload type. The fix is to make the provider call algonomySuccessResponse, algonomySuccessArrayResponse and algonomyFailureResponse, and the Comviva equivalents, and to wrap the string in ObjError(...) at each failure site.

I'm declaring the two listener interfaces in Java rather than Kotlin on purpose. With platform types, each Kotlin implementation can take the body and the ObjError as nullable or non-null, whichever fits. That matters here because response.body() can legitimately be null on a 2xx. In Kotlin I'd have to pick one nullability for every implementer. With Java, repositories can take JsonArray? for bodies and a plain ObjError for failures, which is what the repository overrides do. The provider always constructs a fresh ObjError, so non-null is accurate on that side.

The edge behaviour stays as it is, and the comments stay too. isSuccessful still means 2xx only, and a null body on success is still passed through. A non-2xx reply still carries only the reason phrase, not the error body. A throwable without a message still becomes the text "null", now inside the ObjError. Comviva still has no array callback.

Other things need a look as well. Several listener interfaces elsewhere have their ObjError or data parameter nullability adjusted to line up with what actually gets passed. For example, the coupon, favourites, top-up, delivery-slot and report-issue failure callbacks become nullable, and confirm-payment becomes non-null. Every implementer of those needs its override signature checked so it still compiles. Any remaining caller of the old on-prefixed Algonomy or Comviva methods will break and must be renamed.

A test should use a fake listener. It should check three things. A non-2xx response invokes algonomyFailureResponse, or comvivaFailureResponse, with an ObjError built from response.message(). onFailure with a message-less throwable yields an ObjError carrying "null". A 2xx with an empty body reaches the success callback with null, and the array endpoint routes to algonomySuccessArrayResponse.